The audio record view shows a "current/total" time label while a recording plays back. It gets that formatting from an unclearly named helper in the androidx.activity package instead of from the app's own utilities. It also hands the shared recorder singleton whatever context AppContext.context holds, rather than the application. The time formatting should come from the app's utility code with the label looking the same, and the long-lived recorder should hold only the application context.

In the constructor, the view takes the shared RecordController.getInstance() and sets its appContext to AppContext.context. The constructor's comment says the recorder is shared with other users, and the singleton outlives this view. Holding AppContext.context there is probably tying a shorter-lived context, such as an activity, to it. Since AppContext.context exposes getApplication(), I will store AppContext.context.getApplication() instead. The recorder should keep only the application object. That fixes it for every user of the recorder, not just this view. It also assumes AppContext.context is set by the time this view is built, which still needs a look.

In the playback handler, when mediaPlayer is not null, its position is at least 0 and it is playing, the label is set to the formatted position, a slash, and the formatted duration, and message 1002 is re-posted after 500 ms. That formatting comes from x_2.E, an opaque helper in the androidx.activity package. I will route it through NetworkUtils.formatTime, adding an import for it next to the other baselib utils imports, and drop the x_2 import. The name is odd for a time helper, but keeping shared helpers in NetworkUtils matches other call sites moving there, such as encodeParam. I still need to check that formatTime matches the old output for zero, sub-minute and over-an-hour values, and that the duration is still formatted correctly before the player is prepared. A test should pin those strings and confirm the recorder's appContext is the application.